Uploading a recorded voice message currently makes the client invent its own id and store the file under it. The voice service should be the one that names stored files, so the client should hand over the recording and learn the id from the service's reply. Listeners still need notifyUploadSuccess with that id and the format, so the message can be downloaded and played later. When an upload fails there is no id yet, so the failure report should name the local path of the file that did not go up.

Today uploadArcAudioFile makes a random UUID before it runs anything on TaskExecutor. It PUTs the file as an octet-stream FileEntity to ServerDiscovery.getFileUrl(uuid), checks the status, and then reports that same uuid through notifyUploadSuccess or notifyUploadFailure on the main thread. The id comes from the client alone. A service that wants to choose its own ids cannot work with this, and an id that the server never accepted can still reach listeners.

My plan is to POST the file to the collection URL, which I get by passing an empty string to getFileUrl. Then I check the status as before and read the response body as the new id, trimmed so a trailing newline does not get into it. I send that id to notifyUploadSuccess with FORMAT. The failure path has no id to give, so it passes the path instead. The javadoc needs to say this, because the meaning of that first argument changes. Any callers that match failures by uuid probably need a look. I could keep the client id and also send it along, but that would leave two sources of truth. UUID and HttpPut are no longer used, so their imports go, and HttpPost comes in.

One edge case: I read the body only after checkStatus, so an error response never becomes an id. An empty or odd body would still be passed through as-is. Also, getFileUrl("") has to produce a URL the server accepts for POST, and I should check that against ServerDiscovery. For a test, I want to record a message, upload it, take the id from the success callback, download it by that id, and compare the bytes. Then playback should finish on that same file.